The daily cleanup alarm set up in MyAlarmReceiver is supposed to fire about a day after scheduling, then roughly daily. In practice the first trigger time is already long past, so it fires almost at once. Cleanup should first run about a day out.

The receiver schedules CleanupService with setInexactRepeating on AlarmManager.ELAPSED_REALTIME. It passes AlarmManager.INTERVAL_DAY as both the first trigger time and the repeat interval. With an elapsed-realtime alarm, the trigger is an absolute point on the clock that counts since boot, not a delay. So "one day" means one day after boot. On any device that has been up longer than a day, that moment has already passed, and the alarm fires immediately. That contradicts the comment above the call, which says the first run comes about a day after this call.

The fix is to anchor the trigger to now: SystemClock.elapsedRealtime() plus INTERVAL_DAY. I keep the repeat interval and the non-waking ELAPSED_REALTIME type as they are. Switching to RTC with wall-clock time would also work, but it would bring in clock changes for no gain. This needs the SystemClock import.

A Robolectric test on the shadow AlarmManager should check that the scheduled alarm's trigger time equals the current elapsed realtime plus one day. It should also check that the interval stays INTERVAL_DAY. The test should advance the clock first, so that a trigger computed from boot would be visibly wrong.